The capture metadata callback still points at unclear or project-local names for Kotlin runtime pieces. Its state field is typed as kotlinx.coroutines.flow.b0, and it calls ArrayUtils.joinToString, CollectionUtils.contains and CollectionUtils.first. This makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin library names. The class should refer to the real Kotlin stdlib and coroutines types and functions. Behaviour must stay the same.

The callback keeps a public stateFlow field typed as kotlinx.coroutines.flow.b0. That name is unclear. From how the class publishes CaptureState updates, it is most likely a mutable state flow. The class also relies on helper names for three things: joining the copied 18-int color transform into the text written to SharedPreferences, checking whether the reported LENS_APERTURE is in the camera's aperture list, and falling back to the list's first entry when it is not. Other files are being moved to the real Kotlin names at the same time, such as StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, StringsKt, Intrinsics, CollectionsKt and ArraysKt. So I will retype the field as MutableStateFlow and route those calls through ArraysKt.joinToString, CollectionsKt.contains and CollectionsKt.first, with matching imports.

I am keeping the argument shapes exactly as they are: joinToString(copy, null, 62), and contains(aperture, list) with the element first and the list second. Reordering them could silently change the saved matrix string or flip the aperture check. Whatever assigns stateFlow probably needs to produce a MutableStateFlow now, and that still needs a look. A test should check two things. First, an aperture missing from the list is replaced by the list's first value, while one that is present is kept. Second, the stored matrix text for a known transform stays the same.